Every Robolectric test that needs the app to be online repeats the same block of setup. It builds a Wi-Fi NetworkInfo, patches its type name and sets it as the active network. That happens in PlayActivityTest, ItemListActivityTest, RemoteControlTest, PlayerScoreTest, SettingsTest and the start session. Putting the app online should be one shared step in the test helpers, so that a fix to it happens in a single place.

Right now PlayActivityTest's setUp gets the ConnectivityManager from the Robolectric application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, uses ReflectionHelpers to set the private mTypeName to "WIFI", and passes the result to the shadow's setActiveNetworkInfo. The type name matters because Robolectric's default network has none, and the app reads that as offline. Nearly identical copies of this block live in the other test classes, with slightly different comments. Backend is already the helper every one of these tests calls first through Backend.start(), so it is the natural home. I'll add a static online() there holding the exact same construction, so the behaviour doesn't change. A JUnit rule or a base class would fight with tests like PlayerScoreTest, which sets up inside the test method, and with StartSession, which isn't a test at all.

In this file, setUp calls Backend.online() right after Backend.start(). The NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports then become unused and go. ConnectivityManager and Context stay imported here, probably because other code in the file still uses them; I need to check. Backend needs the Android and Robolectric imports added. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves the same.